The invest tabs section list has no check that a row view handed back to it for reuse gets relabelled. If its getView reuses the view without rebinding, a scrolled or refreshed list shows the wrong section title. I want a test that guards this behaviour.

InvestInAdapter backs the invest tabs section list. It is built from an activity and two lists, and each row shows its label in tv_invest_in. The usual failure with a convertView-style adapter is that it only sets the text when it inflates a new view. A recycled row then keeps the title of its old position. I have not confirmed whether this adapter rebinds on reuse, so I want a test that settles it and keeps it settled. The existing FrameworkTest already drives adapters under Robolectric, so the test belongs there rather than in a new file.

The test needs a real Activity for inflation and two empty lists. From what the test expects, the section labels probably do not depend on those lists, but I still need to check that. It asks for position 0 with a null convertView and expects "投资理财". It then passes that same row back in for position 1 and expects "债权转让". Reusing the exact view object is the point. Asking for a fresh view each time would never exercise the recycle path.